The phrase-book audio input callbacks still drive the chat through the old chat-object API. They read the tab from the chat, set the mode on it, build entries through the game, and create messages through the adapter's generic session factory. The surrounding chat fragments have moved to a model where the fragment owns the current tab, the syncer owns mode and status messages, and the adapter builds each kind of message separately. These callbacks must follow the same model as the other chat listeners. Otherwise they stop building, and phrase insertion, reply sending and the overlay drift out of step with the rest of the chat screen.

Right now the class reaches through `fragment.chat` for almost everything. `setMode` goes to `chat.setMode`. `insertPhrase` applies the phrase locally with `getGame().applyPhrase(getGame().getState(), …)`. `onInputResult` builds a message with `adapter.createSession` and sends it to `request.getUrl()`. `onShown` and `onHidden` forward entries built by `getGame().createEntry` with REJECTED and FORCE_END. The three overlay methods pass `chat.getChatType()` as the first argument to the audio controller. The sibling listeners are moving to `m_owner.getTabId()`/`setTab` and to per-kind adapter methods such as `addReplyMessage`, `addCommandMessage` and `addFileMessage`. They also address sends by `getTarget()`, so this class is left calling an API that is going away.

I map each call onto its new owner. Mode changes go to `chat.getSyncer().setMode`. The tab id comes from `fragment.getTabId()` in `canHandle`, `isHandled` and `layoutViews`, and all three keep the same arguments, as the existing comment asks. The REJECTED and FORCE_END status entries come from `getSyncer().createStatusMessage`. For a reply I use `adapter.addReplyMessage` and send to `request.getTarget()`, which matches what the navigation listener does for its URL requests. I could fold everything back into a single generic session call, but the adapter is splitting by message kind, and a voice or text reply is the reply case. `insertPhrase` changes the most. Instead of mutating game state locally, it asks the syncer to `fetchCorrectAnswer` for the user's id with the pack and item. This probably means phrase checking now runs through the syncer, and the call site should be checked to confirm that the game's local apply is really unused here.

Some behaviour stays the same. The `canSendMessage` gate still wraps the send. `getGame().createEntry(request.type)` still decides whether anything is sent, so a null result still means no send and no forward. I leave that call on the game because nothing in the sibling changes moves per-request entries to the syncer. The surrounding comment says the info text is hidden in every case, and I don't touch that part.

A test should pin down the following. The overlay methods all receive the fragment's tab id together with the dark transparency color. `onShown` forwards a REJECTED status and `onHidden` a FORCE_END one. `onInputResult` sends to the request's target only when `createEntry` returns non-null, and sends nothing when `canSendMessage` is false. `insertPhrase` passes the syncer's user id, pack and item through unchanged.